The list adapters' convert methods carry redundant casts and throwaway aliases of their parameters (for example ColorListAdapter re-casting an already typed holder and BeadColor item). Some adapters are still typed on Any, so the wrong item type fails only at runtime. Clean this up so item types are checked at compile time and the bind code reads plainly.

In ColorListAdapter, convert already receives a BaseDataBindingHolder<AdapterColorListItemBinding> and a BeadColor. Even so, it casts the holder to that same type, casts the item to BeadColor, and only then reads dataBinding. Both casts always succeed and add nothing, and the extra names viewHolder and info only hide the fact that these are the parameters. I'll read holder.dataBinding directly and use item.hexColor and item.id. Behaviour stays the same: parseColor still throws on an unparseable hexColor, so the comment about needing valid colour strings stays.

The same pattern runs through the other adapters, so I'll fix them together. PicAllColorAdapter, LikeColorAdapter and MineMenuAdapter are declared with Any and cast inside convert. Those need their generic parameter changed to BeadColor, BeadPalette.SimilarColor and MineMenuInfo. Callers that feed them data probably need a check to make sure their lists are typed to match. Once that is done, the doc comments that say "items must be X or the cast fails" are out of date and should go. A test should check that each adapter still binds the same text, tint and selection or divider state as before.